The collecting markers content sets the waste-bin marker icon with a raw numeric resource id, 2131165390. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable resource so the marker keeps showing the waste bin.

Inside the composable content of CollectingMarkersContent, the code builds an m.p_2 image view from the context and calls setImageResource(2131165390). It then tints the view with a color filter taken from the composer's current theme colors. The literal is an aapt-assigned id, and those ids are not stable across builds or resource changes. A rebuild could leave the marker showing some unrelated drawable, or fail at runtime. Referencing the generated R class for the app package, com.zaldafen.driver.R, lets the compiler resolve the id and catch a missing resource.

I use R.drawable.ic_waste_bin and import the app's R. This means the ic_waste_bin drawable has to exist in the app module's resources under that name, which I still need to confirm. The tinting stays as it is. I should also check for other hard-coded 2131… literals nearby. A test or manual check should confirm the marker renders the waste-bin icon, tinted.